In the shop coupon list, a failed "load more" request skips a page. The page counter goes up before the request and stays up when the request fails, so the next load-more asks for the page after. Coupons on the failed page are never shown. A retry should ask for the same page again.

In onLoadMore the screen increments page and then calls getData. The existing comment admits that page is never rolled back on failure. onFail only finishes the refresh and load-more animations and dismisses the loading dialog. So after a network or server error, the counter already points past the page that was never loaded. The user's next pull-up moves on to the following page, and a block of coupons quietly goes missing.

The smallest fix is to decrement page in onFail. I guard it with page>1 so the first page never drops below 1. A failed refresh probably already sits at page 1, so there is nothing to undo there. I could instead increment only on success, but that means threading the target page through getData. Undoing in onFail is less disruptive. The comment in onLoadMore also needs rewriting to describe the rollback. A test should fail one load-more and check that the next one requests the same page number.